The debug application only sets up FrescoApi at startup. Screens run from the debug build cannot navigate by route, and they cannot use the app's base configuration either. The debug app should start the router with the design and app route groups available, and initialize app configuration and base modules the same way the real app does. It should not start the third-party SDKs, which wait for privacy consent.

Today DebugApplication.onCreate calls super.onCreate and initializes FrescoApi, and does nothing else. Any page that calls ARouter.getInstance().build(...) fails. QbankTransferHelper, for example, routes to "/ssx/web/WebViewActivity". Anything reading AppConfig's context gets null, because the context was never set. In this debug setup ARouter finds no generated route classes by scanning, so plain ARouter.init is not enough. I register ARouter's own "arouter" group through LogisticsCenter.addRouteGroupDynamic before init, because init needs its internal services. After init I add the ssxdesign and ssx groups with addRouteGroup. Those generated class names need backtick quoting in Kotlin.

Next, AppConfig.getInstance().init(this) sets the context, debug flag, app name and version. Then I call AppInitializer.preInit with the sdkConfig. I leave the full SDK init to the splash screen, after the privacy terms are agreed. Order matters here: Fresco goes first, then the router, then the config, then preInit. A test should open a route from the ssx and ssxdesign groups and check that it resolves. It should also check that AppConfig.getContext() is non-null and that isDebug() is true in the debug build.